Several tests in the add-device flow test class repeat the same setup almost word for word. Three of them open the seeded account's alarm hub page (ARC0000000001) with the same bundle, intent and Robolectric build. Three of them pick the door contact from the add page's detector grid and wait for its guide page. Because the copies are spread around, one of them has already drifted in a variable name, and any change to how the hub page opens means editing every copy. The tests should read as the user's steps, each shared step written once, with every check the tests make today kept.

Three tests build the hub page inline: aHubPartIsPairedFromTheDetectorList, aDetectorWithoutASerialIsPairedOnlyOnceTheHubListsIt and aSensorPairedFromItsAreaIsListedOnTheAreasPage. Each one makes a Bundle, puts cloudDevice("ARC0000000001") under AppConstant.DEVICE, wraps it in an Intent under AppConstant.BUNDLE_KEY, and builds AlarmBoxArcHomeActivity with setup(). After that, each test reaches an AddDeviceActivity, looks up add_select_detector_type_grid, finds the position of AddDeviceModel.MODEL_DOOR_MAGNET, calls performItemClick with that position, and runs the clock until page(add) is an AddDetectorStep1GuideFragment. The third test names the index "door" where the others use "doorContact". That small drift is how copied setup tends to diverge.

The fix is two private static helpers placed next to the existing cloudDevice and nextStarted helpers. The first returns the hub's FragmentActivity. The second takes the add Activity and leaves it on the door contact's guide. I want to keep the step that opens the add page itself in each test. The first two tests reach it from the Sensors tab + button and the third from the garage's ll_add_fitting, so folding that step into a helper would hide the path each test is about. The same goes for the Sensors tab click and the wait for three parts in the second test. They stay inline because they are what those tests are describing.

The second helper has to throw InterruptedException, because runClockUntil probably declares it. The hub helper can simply declare Exception, as the tests already do. Both helpers are static, which means position, page and runClockUntil must be static too. They probably are, since cloudDevice is called from static context elsewhere, but I should confirm that when I compile.

One detail needs care. The first test asserts that the detector grid is VISIBLE before it clicks. I keep that assertion in the test itself and read the grid through findViewById rather than moving the check into the helper. The other two tests never asserted visibility, and adding the check to them would change what they test. Keeping it only in the first test means no check is lost and none is added.

A helper that hides more than this, such as one that also pairs the part and goes on to the success fragment, is tempting. But the tests split right after the guide. Two press Next, one calls AddDeviceHelper.showDetectorStep4Pairing directly, and one of the two that press Next later leaves by the back arrow. So the guide page is the natural place to stop. The other test class gets the same treatment for its repeated Lighting_V2 setup before building LightSettingsActivity, so both classes end up following one style.

This is a test-only refactor, so the real check is that the three tests still pass and still fail for the same reasons. After the change, each test should build the same hub page with the same device serial and land on the same guide fragment. The first test should still fail if the detector grid is hidden. I'll run the class and make sure none of the waits now time out because a helper stopped too early.